The version tree command's identifier is derived from the version history command class name. Because of this, the version tree action and the version history action end up registered under the same command ID. The version tree action needs its own distinct identity so the two commands don't collide in menus and dispatch.

VersionTreeCommand defines VERSION_TREE_CMD as VersionHistoryCommand.class.getName() and feeds that string to Ide.findOrCreateCmdID to get VERSION_TREE_CMD_ID. findOrCreateCmdID looks up by name, so the version tree command probably receives whatever ID the version history command already has. That is probably a copy-paste leftover. Two separate features sharing one command ID means actions, menu entries and controller handling can be routed to the wrong feature.

The fix is to name the constant after its own class, VersionTreeCommand.class.getName(). Using the class name follows the existing convention and gives a stable, unique key. After that the VersionHistoryCommand import is unused and should go. I still need to check whether any extension manifest or menu registration refers to the old string by literal value. A test should assert that VERSION_TREE_CMD_ID differs from the version history command's ID.